The category popup screen and the four screens that open it identify the mode (product grid, point mall, distance) with bare numbers 1, 2 and 3 in the "falg" intent extra. ClassActivity already defines named flag constants for these modes, yet neither side uses them. Both sides should refer to the same named values, so that the modes stay in agreement and the intent is readable. No behaviour should change.

ClassActivity already declares FLAG_PRODUCT_GRID, FLAG_POINT_MALL and FLAG_DISTANCE, and probably FLAG_NORMAL too, since the field initializer can use it. Despite that, the class starts mFlag at a literal 1. In onCreate it reads the "falg" extra with a literal default of 1, and requestData branches on mFlag == 2 and mFlag == 1 to pick the commodity or product category URL. PointMallFragment, StoreDetailFragment, ProductGridFragment and StoreFragment each put the magic number in by hand. Nothing ties a sender's 3 to the receiver's meaning of 3. Renumbering a mode, or misreading one, would fail silently.

I am swapping each literal for the matching constant on both sides. That way the compiler links every sender to the declaration in ClassActivity. The getIntExtra default becomes FLAG_PRODUCT_GRID, which keeps the current fallback of the product category list. The field initializer becomes FLAG_NORMAL. onCreate overwrites that value before requestData would normally read it, but I should confirm that nothing reads mFlag earlier. I am leaving the "falg" key spelling alone in this change. requestData still sets a base URL only for the point-mall and product-grid flags, so the distance path needs a separate look. A test should check two things: each constant sent from a caller selects the same URL branch as before, and a missing extra still falls back to the product category URL.